On the write-comments screen, posting a comment closes the screen whenever the server returns any response, even a failure code or an unreadable body, so the user loses the typed comment and photos. A failed post should show "发表评论失败" and keep the screen open so they can retry.

Right now the response callback shows "发表评论失败" only when the response itself is bad. Otherwise it parses response.body() as a JSONObject, branches on "code", and then calls finish() unconditionally. A failure code or a JSONException therefore still closes the screen, and the exception path only prints a stack trace. A null body is also passed straight into new JSONObject, which probably fails in a way the JSONException catch does not handle. I will check a null body first: it shows the failure toast and returns. I will add the same toast to the catch block and drop the trailing finish(), so the screen stays open with its text and photos.

Dropping that finish() means the success branch inside the code check must close the screen itself. I still need to look at whether it already calls finish() before I rely on this. Tests should cover four cases. A success code closes the activity. A failure code, a non-JSON body and a null body each show the toast and leave the activity open with its input intact.